In the sound picker dialog, the preview of the chosen sound stops as soon as the dialog resumes, so the user hears nothing while choosing. The preview should play for as long as the dialog is open, and its player should be freed when the dialog goes away.

Right now onResume stops mPlayer whenever it is playing. The preview that onCreateDialog starts is therefore cut off the moment the dialog becomes visible. The stopped player also stays in mPlayer until alterarThread next releases it. onDetach stops a playing player but never releases it, so the MediaPlayer leaks when the dialog closes. I could call start() again on the stopped player, but a stopped MediaPlayer cannot be restarted without a fresh prepare.

I will flip the check instead. If mPlayer exists and is not playing, which probably means onStop stopped it, I call alterarThread, which releases the old player and plays the sound with a new one. A preview that is already playing is left alone. In onDetach I keep the stop, then release mPlayer and set it to null. A test should read mPlayer and assert that it is playing after the dialog opens, and check that it is released once the dialog closes.